The movie list fragment loses its category when Android re-creates it, for example after process death or state restore. The system can only rebuild it through a no-argument constructor, and the type is not saved anywhere. Each new view also attaches a fresh presenter while the old one stays attached. The fragment should come back with the right category and keep only one live presenter.

Right now MovieFragment has only the (type, position) constructor. It stores type in a field and drops position. When the framework re-instantiates the fragment, it needs a public no-arg constructor, and the type has to survive in the arguments Bundle, since a plain field is lost. So the two-argument constructor should also put "type" into the arguments. A public empty constructor is needed, and initView should read the type back from getArguments() when they exist. I read it in initView, not the constructor, because the arguments are only guaranteed there once the fragment is attached. Keeping the field assignment in the constructor does no harm.

onViewCreated creates a new ViewUtils presenter every time and never detaches the previous one. After a view is rebuilt, for example when the fragment comes back from the back stack, the old presenter probably still holds a reference to this view. Detaching it first, when it is non-null, fixes that. A test should re-create the fragment from state and check that the type is restored. It should also check that a second onViewCreated detaches the earlier presenter.